The invite-speaker screen's title and Invite button read the selection's emptiness as a property. Emptiness checks are now a function call across the data types, so this screen has to follow suit. It should still show the "no selected" title and keep Invite disabled until at least one attendee is picked.

In `refreshTitle()` I read `selectedAttendees.isEmpty` as a property twice. The first read picks between the `invite_speaker_no_selected_title` string and the count-based title. The second feeds the negated value into `togglePrimaryRightEnabled` before `markDirty()`. The data classes being added elsewhere all declare emptiness as `override fun isEmpty()`. So the type behind `selectedAttendees` probably exposes a function now, not a property, and the property reads here no longer fit.

The fix is to call `isEmpty()` in both places and keep the logic exactly as it is: the title branch is unchanged and the button is still enabled only when something is selected. I don't want a separate helper or a cached flag, because both reads should reflect the current selection at refresh time. Other callers that read `isEmpty` as a property probably need the same treatment, and that still needs a look. A test should check two things. With zero attendees selected, the title is the no-selected string and the primary right action is disabled. After one attendee is selected, the title switches and the action is enabled.